The settings holder behind the flip-to-silence service is hard to read and review. Its constructor, `toggleActivation` and `updateStatus` use opaque local names like `str`, `i2`, `z`, `a2` and `e2`, and they hold temporaries that only exist to be passed on once. This makes it easy to misread the activation and DND logic, especially which boolean is the old state and which is the new one. Please make this code readable with clear names and less noise, without changing anything it does at runtime: same flows, same logs, same torch camera choice.

Right now the constructor fetches each system service into a throwaway `Object` variable and casts it on the next line. It finds the torch camera with a loop over `cameraIdList` using `i2`, `str2` and `str`, and it builds the two state flows from a shared `valueOf` named `a2` and `a3`. `toggleActivation` reads the current activation state into `booleanValue`, negates it into `z`, and then calls `EmptyCoroutineContext.INSTANCE` again and again even though it already holds that same instance in `context`. `updateStatus` copies the two mutable flow fields into `mutableStateFlow` and `mutableStateFlow2`, which invites mixing up which is DND and which is app-enabled.

There is no bug to fix here. The need is comprehension. In `toggleActivation` the only thing that matters is the difference between "was activated" and "should now be enabled". The names `booleanValue` and `z` hide that, and the TOTAL_SILENCE guard (`!booleanValue`) reads like a puzzle. I will rename these to `activated` and `enable`, `str` to `flashCameraId`, the loop locals to `i` and `cameraId`, the flows to `dndEnabledFlow` and `appEnabledFlow`, and the caught exceptions to `e`.

I want to keep this purely mechanical. I could rewrite the camera loop as a for-each or collapse the repeated `runBlocking` calls into a helper. That would be tidier, but it would change the control-flow shape while the goal is to leave behaviour identical, so I keep the `while (true)` loop and each `runBlocking` call as they are. I inline the service casts and the single-use `Boolean` temporaries. Passing `Boolean.FALSE` directly, or a primitive that boxes through `Boolean.valueOf`, yields the same objects as before. Reusing `context` in every `runBlocking` call is equivalent, because it is already `EmptyCoroutineContext.INSTANCE`. In `updateStatus` I write to `this.mutableDndEnabled` and `this.mutableAppEnabled` directly instead of through aliases.

A few details need care. The flows must still be created before the call to `updateStatus` and before the torch callback is registered, so I do not move that block. In `toggleActivation`, both flows must still be set only after every step succeeds, so the `setValue` calls stay last in the try block. The `Log.d` in `updateStatus` must keep the same text and field order, and it must read the values back from the flows rather than from locals, because app-enabled is only written when DND turns off. The empty catch around camera enumeration still leaves `torchCameraId` null on any failure, and the loop still picks the first camera whose `FLASH_INFO_AVAILABLE` equals `Boolean.TRUE`.

The same naming cleanup probably belongs in neighbouring classes. `FlashlightPatternAction` has a similar `Boolean` temporary before `pickerOpenState.setValue`. `DndManager`'s constructor and `copy$default` use `z`…`z10` and `i2` for the keep-bitmask, and its doc comment names that parameter, so the comment has to follow the rename. I will do those together so the style is consistent.

A test should pin down behaviour, not names. `toggleActivation` should flip both flows to the negation of the prior activated state when all steps succeed, and leave them untouched when one throws. `updateStatus` in DND mode should set dnd-enabled from whether the interruption filter differs from `INTERRUPTION_FILTER_ALL`, and clear app-enabled only when that is false. In other modes it should mirror the activated flag. For the constructor, the first flash-capable camera should be chosen, and `torchCameraId` should be null when enumeration throws.